The shared base class for our Robolectric app tests leaks state from one test into the next. Screens a test opens are never destroyed, so their SMS handlers and callbacks can still fire and answer a later test. Work left on the main looper, such as ButterKnife's click guard, carries over as well. Screens that ask for location permission leave a request pending among the started screens. Tests also have no easy way to read the text of a utilcode toast. The new patient, order and browse tests need each test to start clean and to be able to check toasts.

Today AppTestBase starts the stub server once, on the first class only since it stays in a static field, and clears utilcode's SPUtils before each test. Nothing else runs between tests. The start helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the bare activity. The controller is thrown away, so the screen stays resumed after the test ends. Any Handler it posted, such as an SMS countdown, and any network callback it subscribed to stay alive. Those callbacks can act while a later test runs, touching shared state or posting toasts that the later test then reads. ButterKnife's debounce also waits on the main looper, so unrun work there can swallow the first click of the next test.

My plan has three parts. First, I keep the controllers in a static list and add an @After step. It idles the main looper so pending work runs now instead of in the next test. Then it pauses, stops and destroys every controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters because a test may finish a screen itself, or drive its lifecycle through the controller, and destroying it twice would throw. Second, I split start into a new launch that returns the ActivityController, and keep start as a thin wrapper returning get(). Existing callers stay unchanged, and tests that need lifecycle control can use launch. Third, in the @Before step I grant ACCESS_FINE_LOCATION on the shadow application, so no screen stops to request location permission while the tests drive the UI. I prefer granting it to denying it, because the flows under test assume location is available.

For toasts, ShadowToast.getLatestToast returns the Toast, but utilcode puts its text in a custom view rather than in setText. So I read the TextView with id android.R.id.message from the toast's view, and return null when no toast has been shown. That id is probably the one utilcode's layout uses; I should check this against the first test that asserts a toast.

The list is static, like server, because launch is static. Tests in the new files call these helpers, for example PatientTest opens AddPatientActivity through start. A good check is that an SMS countdown started in one test no longer changes the toast seen by the next. Another is that a screen finished by the test does not fail teardown.